The Firebase analytics logger class has an opaque name, y51, which makes the analytics wiring hard to follow. The class should carry a name that says what it is, everywhere it is used. The fix is a rename only, and analytics logging must behave exactly as before.

Today sa0 casts its target to y51 in both test and apply. As a Predicate it asks y51.accepts whether an event belongs to it. As a Function it turns the event into a Firebase event with toFirebaseEvent. Application.onCreate builds a y51, sets its FirebaseAnalytics instance, and subscribes through sa0 with kind 4 and x51. The name y51 tells a reader nothing. The doc comments in sa0 and the analytics manager even have to explain it, as "the Firebase logger (y51)" and "(Firebase, y51)".

I want to rename the class itself to FirebaseLogger. Adding a typealias or a wrapper would leave two names for one class. Every reference has to change in the same step, or the build breaks. That means the class declaration, the two casts in sa0, the field and constructor of x51, and the import and construction in Application. The doc comments should name FirebaseLogger too. It is still worth checking the rest of the project for any other use of y51. No behaviour changes, so compiling, plus a test that events still reach FirebaseAnalytics, is enough.